The JavaScript evaluator leaks native V8 handles and loses interrupt state. If flushing through `tabris.trigger("flush")` throws, the `tabris` object is never released. V8 result values are stringified but never released. An interrupted wait for the result swallows the thread's interrupt flag. Evaluations should free every V8 handle they take, and callers should still be able to see an interrupt.

The evaluator waits on a latch for the script result. When it catches an InterruptedException it returns a "Script evaluation failed" message and drops the interrupt status, so code further up cannot tell the thread was interrupted. I will re-set the flag with Thread.currentThread().interrupt() and still return the message string, so the return contract stays the same.

On the runtime side, the `tabris` object is fetched and `executeJSFunction("trigger", "flush")` is called, with release only on the normal path. A V8ScriptException from the flush skips the release, and that exception is caught just below. Putting the release in a finally block covers both paths. In resultToString, a V8Value result is stringified through V8Util but never released. Once the string is built nothing else needs the handle, so I release it right after. The developer console's result handling has the same pattern and gets the same release.

Tests should check three things. The interrupt flag stays set after an interrupted evaluate. The `tabris` object is released when the flush throws. A V8Value result is released after stringification, while primitive results pass through unchanged.